The blocking byte buffer can crash with a NullPointerException when data is put or taken before the buffer has been initialised. It can also be left in an inconsistent state, because the end-of-stream flag is written without the shared lock. Callers need put and take to fail gracefully and log when the buffer is not set up yet. The end flag must be updated consistently with other threads.

Right now put stores isPutEnd as a plain field write before it takes LOCK. Meanwhile take reads that flag under LOCK to decide whether the stream has ended. The write and the read are not guarded by the same lock, so a reader waiting on the condition may not reliably see the new value. I'll wrap that assignment in LOCK.lock/unlock. I use plain lock there rather than lockInterruptibly, because an interrupt at that point shouldn't stop the end mark from being recorded.

The second problem is byteBuffer itself. Both put and take dereference it straight away: put in the remaining() loop, take in its end-of-stream check. If nothing has initialised byteBuffer yet, that throws. In put, I'll make the wait loop condition short-circuit on a null buffer, then log and return before calling put(inputBytes). In take, right after acquiring the lock, I'll return BUFFER_NOT_INIT on null. Callers of take probably need a look to make sure they handle that code. Tests should cover put and take on an uninitialised instance (no exception, take returns BUFFER_NOT_INIT) and check that setting the end flag still ends a waiting take once the buffer drains.